The pull-to-refresh listener for the Twitter timeline refers to the Twitter SDK through short, unclear type and method names (a class `la` and a method `a`). These do not match the SDK's public API, so the code is hard to read and probably does not build against the SDK. It should use the SDK's real timeline adapter and refresh call.

Right now `TwitterRefreshListener2` stores a `com.twitter.sdk.android.tweetui.la` and calls `a(...)` on it in `onRefresh`, passing a `TwitterRefreshCallback`. The class already implements `SwipeRefreshLayout.OnRefreshListener` properly, so only the SDK-facing names are wrong. I'm switching the field and constructor parameter to `TweetTimelineListAdapter` and the call to `refresh(...)`. I'm not wrapping the odd names in an adapter layer, because every caller would keep depending on meaningless identifiers. The spinner is still started with `setRefreshing(true)` before the refresh.

This only holds together if the related classes change with it. `TwitterRefreshListener` needs the same treatment. `TwitterRefreshCallback` has to extend `Callback<TimelineResult<Tweet>>` with `success` and `failure`, or `refresh` will not accept it. Whoever constructs this listener probably passes a `TweetTimelineListAdapter` already, but I still need to check that. A test should confirm that a refresh sets refreshing on, and that both success and failure turn it off.